Parents can open and edit a payment proof that already exists for an invoice, but they cannot upload a new proof for an invoice that has none yet. We want a screen that opens the same proof form straight in edit mode, with nothing loaded, the invoice's outstanding amount prefilled, and an empty picture grid. It should send the proof with its attachments and close when the server answers. Attachments from both the new and the edit flow should also carry the uploaded file's storage key as their file URL, so the server can find the uploaded file.

Today ProofModifyActivity handles only an existing proof. It loads the proof detail, fills the form, and builds the picture grid in setupPictureList. On submit it posts proof_id, student_id, the payment fields and the attachment list. That list is built from uploadedFiles, which refreshPhotoDone fills one entry per finished upload, and the proof is sent only once its size matches uploadPhotos.size(). The state a new-proof screen needs is all private: pictures, paymentMethodId and uploadedFiles, along with setupPictureList and submitProof. The form itself (date, payment method picker, amount, reference, the picture grid and the upload pipeline) is exactly what a new proof needs.

I'd rather subclass this activity than copy a few hundred lines of form and upload handling into a second screen. The subclass only needs to skip loadProofDetail (calling setupPictureList directly instead), switch into edit mode the same way the edit action does, prefill the amount, and override submitProof to post to the upload endpoint with invoice_id. For that I'm widening those three fields and the two methods from private to protected. Everything else stays private. Opening up the whole class would only invite coupling I don't need.

The attachment JSON currently puts getFileUrl() into file_url. The new endpoint and the existing edit endpoint both need the storage key, so I'm switching the edit form to getKey() to keep the two screens identical. Whether UploadResultEvent still exposes getFileUrl, and whether any other caller relies on it, needs a look. The grid adapter calls also have to line up with FamilyTaskGridImageAdapter's current method names: setImageSize instead of setImageWidth, setMediaList instead of setList, and setHideDelete instead of setReadOnly. The hide_action extra should keep making the grid view-only, now by hiding delete. I need to confirm that setHideDelete really suppresses delete and nothing else the old read-only mode did.

For edge cases, paymentMethodId starts at -1, and a new proof never gets a server value, so it stays -1 until the user picks a method from the picker. I should check whether the form blocks submission in that state. The grid width math is unchanged: the screen width minus 128dp, halved. Without a network, submitProof still returns silently in both screens. Because the subclass skips the detail load, attachments stays null and deletedPictures stays empty, and the subclass's submit never touches them.

Tests should pin down three things. The attachment JSON carries the upload key under file_url in both the edit and the new flow. With hide_action the grid hides delete. A new proof starts with an empty picture list, sends invoice_id and student_id from the extras with the prefilled amount, and submits only after every upload has reported back.